Several adapters and fragments in the app use throwaway local and parameter names such as `s`, `s1`, `str`, `o` and `b`. In this adapter, the loop that finds the pending-request header and the title-span helper both do this. Names like these hide what the values hold and slow anyone reading or reviewing the code. I want these places to use descriptive names, with behaviour left exactly as it is today.

In this adapter, `findPendingRequestHeader` walks `items` and binds each element to a local called `o`. When an element's type is 3, it returns the index just before it. `buildTitleSpan` takes its string as `s` and wraps it in a `SpannableString`. For type 0 it applies the `friends_tv_title` color and bold across `0..s.length()`. For any other type it applies plain black. Neither name tells a reader anything. `o` is a `GcallFriendsTypeBean` item and `s` is the title text, so I'll call them `item` and `text`.

This is purely a rename. The type check against 3, the `i - 1` return, the span ranges, the colors and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay the same. Renaming a method parameter doesn't affect Java callers, because they pass arguments by position. The public signature of `buildTitleSpan` therefore stays compatible, and no call sites need to change. I'm not restructuring anything, for example extracting the repeated `setSpan` calls, because that would mix behaviour-adjacent edits into what should be a safe, reviewable rename. The same treatment goes to the sibling classes with the same habit, such as `str`, `s1` and `b` in the blog, page-manager, language and edit-card code.

The one thing I must check is that every occurrence inside each method is renamed, especially the three `s.length()` uses in `buildTitleSpan`. A missed one would fail to compile, so the risk is low. Existing behaviour is what needs pinning down: a type-0 title gets bold plus the title color over its full length, other types get black, and the header lookup still returns the position before the first type-3 item.